Parameter names in GuidedMissile and its related body classes don't match what they hold. The physics system a body belongs to is called "tint". Collision partners are called "star", "circle" or "ship" even when they are a generic body, a fixed body, a circle or an ellipse. This makes the interaction code hard to read and easy to misread. The names should say what each value is, and behaviour should stay exactly the same.

Today the GuidedMissile constructor takes a PhysicsSystem named tint and passes it to AiShip. Its interact overloads use misleading names. A PhysicsBody parameter is called star, a FixedBody is called circle, and both orbiting types are called ship. The bodies of these methods are right. A missile destroys generic bodies and orbiting bodies, then destroys itself. For a FixedBody it hands control to absorb. So the only problem is naming. I rename to world, body, fixed, circle and ellipse, and I leave every call and its order alone.

This is a rename and not a wider refactor. I want the double-dispatch structure and the absorb-versus-destroy choices to stay exactly as they are. The same naming appears in the parent classes, so I apply it there too. In Spaceship, PhysicsBody and BlackHole the constructor parameter becomes world. The accessor getTint becomes getWorld, so its callers, such as Spaceship's thrust calculation and the LoaderTest solver check, must be updated. A DeathStar parameter becomes deathStar, and the Updatable sun parameter becomes body. Other callers of getTint probably exist and need a search. Existing tests should pass unchanged apart from the accessor name. The most useful check is that collision outcomes per body type still hold.